The same "nodes of a node group" lookup is written out twice in the dynamic cluster console. Once is in the create wizard, where automatic membership adds a member per node. The other is in the proxy settings, where the node group's context is resolved. Both copies should give identical results from one shared definition, so they cannot drift apart.

Right now CreateDynamicClusterAction, for the "Automatic" membership type, loops over CellConfiguration.list("node"). It keeps the nodes whose nodeGroup attribute is present and equals wizard.getNodeGroup(), and adds a member named name + "_" + node name for each one. ProxySettingsAction.nodeGroupContext repeats the same attribute check to find the first matching node. I want a single helper in the existing Utils class, next to contextId, that returns the matching nodes as a list in the cell's order. Returning a list works for both callers: the wizard iterates the whole list, and the proxy code takes the first element or falls back when the list is empty. A predicate or a first-match helper would fit only one of them.

The nodes without a nodeGroup attribute must still be skipped, and the order must stay the cell's order. That order decides which node the proxy context picks and the order in which members are created. A test should confirm that an automatic cluster gets exactly one member per node in the group, with unchanged names. It should also cover a group with no nodes, which must produce no members.